The device entity, the name-edit dialog and the centre-dialog click listener now expose a Kotlin-style API: the listener's view argument is nullable, and device flags are plain properties. The scene-creation screen still uses the old forms, so it no longer compiles and blocks the build. It needs to build against the updated types with no change in behaviour. An empty scene name must still keep the dialog open. Only rows marked editable may be synced. Online-state updates must still reach the list.

The scene-creation activity overrides `CommonCenterDialog.OnDialogBtnClickListener.onBtnClick(dialog: Dialog, view: View)`. The listener now declares `view` as `View?`, so both the cancel and confirm overrides no longer match and must take `View?`. The confirm handler reads the typed name through `(dialog as EditDeviceNameDialog).newName`. The dialog now gives the name through a `getNewName()` function, and Kotlin does not turn a Kotlin function into a synthetic property, so the call site has to call it directly. The device type works the other way. `isEditorScene()`, `setEditorScene(...)` and `isMeshOnLine()` are now properties, so they become `isEditorScene`, `isEditorScene = ...` and `isMeshOnLine`.

I want each call site to keep its logic exactly. The empty-name guard stays `isNullOrEmpty()` and still returns before `dismiss()`. The editable filter keeps its `== true` comparison, which also holds up if the property turns out to be nullable. The two event handlers still copy `onLineState` and the mesh-online flag onto the matching row before `notifyItemChanged`. I am not adding any new null handling around `view`, because neither override uses it.

Other call sites have to follow. The room settings screen reads the dialog name the same way. The room manager sets the delete and drag flags on its adapter as properties. The `CreateSceneContract` signatures lose their nullable lists and nullable callbacks, so the presenter and this activity's `setChooseList` probably need a look to match the non-null `List<AppBleDevice>` types. A test should check three things: confirming with an empty name leaves the dialog showing, saving with no editable rows sends no mesh traffic, and an online-state event updates the right adapter row.